The share sheet builds its list entries (team shares, support shares, the personal entry, library and team-folder entries, and the external-links entry) with argument names that no longer line up with the shared share-entry model. The other share screens are being brought onto one consistent set of names for that model. This screen needs to match, so that every entry still carries the right data. That data is the email, shared-by, share type, file id, folder flag, customized flag, link, app-group flag and external-link flag. Nothing should be lost or end up in the wrong field, and the screen must keep building.

Right now ShareViewModel builds each ShareMeta with named arguments that follow an older vocabulary. The names in use are shareType, fileId, isFolder, isCustomized and permalink. The customized team-folder entry also passes isTeamFolder, the external-links entry passes isFileExternallyShared, and the support entry passes its email as emailId and its shared-by value as date. The other view models that build the same type are moving to one set of names. ShareMembersViewModel, ShareWorkspaceMembersViewModel and ShareCustomiseAccessViewModel use displayName, description, shareTo, sharedBy, avatar, membersCount, sharedType, link, fileResourceId, fileIsFolder, fileResourceType, customized, isAppGroup and expirationDate. This file has to use the same names, or its calls will no longer resolve.

The job is mostly a mapping. shareType becomes sharedType, fileId becomes fileResourceId and isFolder becomes fileIsFolder. isCustomized becomes customized, and permalink becomes link. The customized team-folder entry sets its isCustomizedTeamFolder flag through isAppGroup, and the external-links entry sets isExternalLink instead of isFileExternallyShared. The values themselves do not change. currentFileID falls back to an empty string and fileResourceType is passed through as before. The link still comes from info.permalink, then currentFileInfo?.fileAttributes?.permalink, then an empty string. listChildType stays 0, 1, 2, 3, 4 or 5, as set at each call site.

The support entry is the one place where the shape changes, not just the names. It passes info.id and info.displayName, then an empty string as the third positional argument, and then the email by name. Going by how the other view models call the model, the third positional slot probably holds description. I can put info.emailId directly in that slot and drop the named email argument. The shared-by value moves from date to sharedBy, which is what the field actually holds. A plain rename here would be wrong, because there may be no parameter that matches emailId or date any more. I need to check that the email really should sit in the slot the list row shows as its secondary text.

Kotlin lets me mix positional and named arguments here only while every argument stays in its declaration position. I keep the leading positional values at each call site exactly as they are. These are the entity strings, the "5" id on the external-links entry, and the libraryID and name on the library entry. I don't reorder any of them, so no value shifts into a neighbouring parameter. Some properties need a look because defaults on ShareMeta would silently pick them up. isExternalLink and isAppGroup should default to false on every entry that doesn't set them. sharedType is left unset on the library entries, the same as before.

Other code outside this file reads these entries. The adapters and click handlers branch on listChildType, read the link to copy it, and check the external-link and team-folder flags. They probably need the same renames and still need a look. Any place that read the support entry's email from its own field now has to read it from the description slot.

A test should build the list for a file with a team share, a support share, a personal entry, library members and external links. It should then check each entry field by field. The link should equal the permalink with the right fallback. sharedType should be ShareType.Support on the support entry and ShareType.Personal on the personal entry. fileResourceId and fileIsFolder should match the current file. The support entry should carry the email and sharedBy. Only the external-links entry should have isExternalLink set, and isAppGroup should reflect isCustomizedTeamFolder.